The order detail screen misbehaves in several ways. When the login has expired, the login screen opens but the main screen stays open behind it. After an order is accepted, the main screen is not told and does not turn to its task page. With no network, nothing tells the driver why nothing happens. A car-list reply that carries no cars leaves the screen unable to take a scan. Leaving the screen while a request is open can still start screens afterwards. These should all behave correctly, and the other screens that send the same "finish" broadcast need the same fix.

Both broadcasts this screen sends have the same problem. They use an Intent built with this activity and MainActivity.class, and they pass a receiver-permission string as the second argument. An explicit component that names an activity is not a broadcast receiver, so the broadcast probably reaches nothing. The second argument also limits delivery to receivers that hold a permission with that name, and probably none do. As a result the "finish activity" broadcast on login expiry never closes MainActivity, and "grabordersubmit" never reaches the main screen's receiver. The fix is to send a plain action Intent with no permission argument, which is presumably what the receivers register for. I am doing that here rather than only swapping the class, because the action is the contract. AddOilListActivity and TaskDetailActivity send the same finish broadcast in the same broken way, ChangePwdActivity sends it as an empty Intent with the same permission argument, and all three change alongside this one.

The car-list reply assigns data.getCarsList() to list directly. The null check only guards the default selection, so a reply without cars leaves list null, and a later scan that looks up the list probably fails. I will fall back to an empty ArrayList of CarlistData so every later use sees a real list. The comment then has to say "empty" instead of "null or empty". The cache write stays as it is.

When there is no network, the code calls mHandler2.sendEmptyMessage(4). That branch probably shows msg.obj only when it is non-null, so the driver gets no message at all. Sending message 4 with Constants.NET_NOT_CONNECTED as obj fixes that without touching the handler.

Right now onDestroy only dismisses the progress dialog. A reply that arrives after the screen closes still runs the handler. For an accept, that means starting MainActivity, broadcasting, toasting and finishing a screen that is already gone. Instead of hiding the dialog, I will call CommonMethod, which hides it and drops the thread references. I will also interrupt mOrderThread if it is set, and clear pending messages on both mHandler2 and mReceiveHandler. Interrupting the thread may not stop a request the server has already received, so the order may still be recorded. That is acceptable; what matters is that nothing starts from the closed screen. AddOilListActivity and ChangePwdActivity get the same onDestroy treatment.

The tests should pin down several things. After an accept, the open main screen turns its pager to item 1. With no network, the latest toast is NET_NOT_CONNECTED. When the driver's token has changed, the screen finishes, starts DriverLoginActivity and sends exactly one finish broadcast. If the screen is destroyed after tapping accept but before the SureOrders reply, the server still holds one task and no activity is started. And after a CarsList reply without cars, a scan leaves the screen up and the car field empty.